In ComputedDive, the PPO2 and CNS threshold constants carry each other's names. The one named for "warning" holds the caution limit, and the one named for "caution" holds the warning limit. The doc comments and the messages produced are right, but anyone reading or tuning these limits is easily misled. The names should match what each limit means, and the warning text produced for any dive should stay exactly the same.

Right now kMaxPPO2DiffForWarning is 0.04 and kMaxPPO2DiffForCaution is 0.204. The first branch tests `ppO2Over14 > kMaxPPO2DiffForCaution` and emits "Warning PPO2 … > 1.6". The else branch tests against kMaxPPO2DiffForWarning and emits "Caution". The CNS pair follows the same pattern: ForWarning is 0.80 and ForCaution is 1.0. The output agrees with the doc comment, which says caution above 1.44 and warning above 1.604. Only the identifiers are inverted, so someone adjusting "the warning threshold" would change the wrong number.

I could swap the values instead, but that would mean rewriting both comparisons anyway. It is also easier to get subtly wrong. The cleaner fix is to swap the names in the declarations and at the use sites, so each value stays tied to the message it already produces. The constants are private, so the only references should be in this class, though I still need to check. Most of this pass is similar naming cleanup elsewhere, such as parameter names in Localize and the shared-preferences helper, and none of it changes behaviour.

The comparisons stay strict and the else-if still keeps warning and caution from both appearing. A test should pin the current outputs. ppO2Over14 of exactly 0.04 gives nothing, something between 0.04 and 0.204 gives Caution, and above 0.204 gives Warning. cns of exactly 0.80 gives nothing, exactly 1.0 gives Caution, and above 1.0 gives Warning.